When a query molecule holding an atom list (or a not-list) is exported as SMARTS, the list atom is written as an "any" atom, so the element restriction is lost. SMARTS output should carry the list, e.g. [#7,#8], or its negation, just as the MDL writers already do.

In toQuery, each atom with a real element gets an ELEMENT expression with its charge and isotope. Every other atom falls into the else branch and becomes Expr.Type.TRUE, and that includes LIST and NOTLIST atoms. The export to CDK for the MDL writers already builds an OR of ELEMENT expressions from getList(), negated for a not-list, but that logic sits inline in the atom conversion in CdkMolecules. I could copy the loop into SmilesExport. Instead I will lift it into a public CdkMolecules.listExpression that returns null for an atom that is not a list, so both call sites share one definition and the null return doubles as the test.

A list atom with a null list still falls back to TRUE, as before. The toQuery comment should mention atom lists. The format features test should check that SMARTS output starts with C-C-[#7,#8] for a list and C-C-[!$([#7,#8])] for a not-list, next to the existing mol checks.